On the OTC history query screen, picking a start date from the calendar fills the field with a date that is too short when the month or day is a single digit. For example, 5 January 2024 comes out as "202415" instead of "20240105". The query date fields should always hold eight-digit yyyyMMdd values so the entered dates are read correctly.

In OtcQuery, the date picker callback builds the field text from the year, month and day, and each part probably goes through padNumber. For numbers 10 and above, padNumber returns String.valueOf(number). Below 10, the branch meant to pad prepends an empty string, so a one-digit month or day stays one character. The fix is to prepend "0" in that branch. Numbers are never below 0 here, so I don't need anything fancier. I'd rather fix the helper than swap in a date formatter at the call site, because every caller relies on the helper and the change stays one character. Whether both date fields and any other callers go through padNumber still needs a look. If they do, they get fixed together.

For the test, I'll add a case in OtcCancelJobTest. It logs in with the demo account, opens OtcMenu, taps the HZ_OTCLSWT row to reach OtcQuery, and taps historysearch_et1. It then takes the latest DatePickerDialog from ShadowDialog and sets 2024, month index 0, day 5, so both month and day are single digits. After confirming with the positive button, the field should read "20240105".